The destination compare call in DestinationService uses a full API address typed inline. The same base address is copied into the other service classes as well. Changing the server or API version means finding and editing every copy. I want each endpoint defined in one shared place so a server change is a single edit.

Right now DestinationService builds its compare request by passing a literal full URL for the destinations compare path to WebServices.postJSON. ActService, EntryService, DeviceService and EntryActService do the same, each with its own literal. Nothing ties those strings together, so they can drift apart. A move to another host or API version would mean editing many files. I'll move every endpoint into a shared WebConstants class and reference it by name, here as DESTINATIONS_COMPARE. Centralising only the base host and concatenating paths at each call site would leave path fragments scattered, so I'd rather have one named constant per endpoint.

The templated paths in EntryActService keep their ":entry_id" and ":id" placeholders so the existing replace calls still work. The rest of the request flow is left alone: the CompareResponseHandler with DestinationComparer, sendRequestWithAuth, and reconcileWithDatabase. A test should check that the compare request posts to the same address as before.